Several screen tests keep their own private copies of the same helpers: one that taps whatever shows a given text, and one that plays the photo picker's part after "从相册选择". These copies have drifted apart (only one sets the cropped path, for instance), and new tests cannot reuse them. I want one shared version of each in the common test base, usable by every screen test. The sapling tests also carry a private tap helper of their own, whose rule is different: click the nearest ancestor that takes clicks. That rule must keep working unchanged, and the sapling tests must still compile once the shared helper exists.

Today the sapling test class has a private static `tap(View, String)`. It finds the view showing the text with `withText`, asserts that one was found, and then climbs through `getParent()` until it reaches a view with click listeners. It clicks that view and stops there. It does not idle the main looper afterwards. The profile test classes each have their own private `tap` and `pickPhoto`. The two `pickPhoto` copies differ in small ways: only one sets the cut path on the `LocalMedia`. I am lifting these into `AppTest` as public statics so every test shares one version.

Lifting them creates a conflict. A public static `tap(View, String)` in `AppTest` and a private static method with the same signature in a subclass will not compile. The subclass method would hide the inherited one while narrowing its access, and Java rejects that. So the sapling helper cannot keep its name.

I could delete the sapling copy and call the shared `tap` instead, but the two do not behave the same. The shared one first scans the text view's siblings and takes the first one that has click listeners. Only if none does it climb ancestors. It also idles the main looper after clicking. On the sapling tab, a sibling next to the text may well take clicks, such as a neighbouring bubble or an arrow image. The shared rule would then click that sibling instead of the intended container. The extra idle could also change what the tests observe. One test checks `getAnimation()` on `myTreeView` right after tapping the "10g" bubble. Others rely on `waitFor` to see a reload happen, rather than having it already run. I have not confirmed that either difference breaks these tests, but the sapling tests were written against the ancestor-only, no-idle behaviour. The safest course is to keep that behaviour exactly.

So I keep the helper private and its body the same, and give it a name that does not clash: `press`. Its doc comment gains "clickable" to say plainly that it climbs to the nearest clickable holder. I place it at the end of the class, after the tests that use it. Then every call site changes from `tap` to `press`: the empty tab's "去种树", today's "10g" bubble, "我的树苗 >", picking "桂花培育苗" from the list, both calls inside `openPurchase`, and the two "详情 >" taps. There must be no remaining bare `tap` call in the class. After this change one would silently resolve to the inherited shared helper and quietly change behaviour.

The edge cases stay as they were. If no view shows the text, the assertion fails with "no view shows …", which is clearer than a NullPointerException. If no ancestor has a listener, the climb eventually casts a non-View parent and fails. That is an acceptable loud failure in a test.

Beyond this class, the profile test classes drop their private copies and imports and use the base helpers. `AppTest` needs the `assertEquals` import for `pickPhoto`'s check that the picker activity was started. Any other subclass that declares its own `tap` with this signature probably has the same compile clash and still needs a look. For verification, the existing sapling tests should pass unchanged. That covers the tree animation on collecting energy, the once-only addition, the paged list choice, the purchase flow, and the details and sell flows. Their passing is what shows that `press` still reaches the same click targets as before.